Toast display is scattered across several helpers, so this video menu's remove action uses one path while sibling screens use others. The remove-from-playlist success and failure messages should go through the same shared toast helper the rest of the app is moving to.

In the remove case, the menu calls com.bumptech.glide.e_2.j0 with the owner's mediaSetId and a single-item list built from owner.mediaItem. A true result shows R.string.remove_success and then posts an event carrying that set id. A false result shows R.string.remove_fail. Both toasts currently go through ToastHelper from the toast package. Other files such as SleepTimer2, SleepTimerDialog and RennoVioWindow are being moved off ToastHelper onto app.thread.CommonUtils.showToastResId, so this class should match.

This file already imports app.util4.CommonUtils, so importing app.thread.CommonUtils would clash. I will use the fully qualified name at both call sites, as GiftWallFragment does, and drop the toast.ToastHelper import. The condition, the resource ids and the event posting stay the same. A test should check that a successful removal shows remove_success and posts the event with the set id, and that a failed removal shows only remove_fail.